The certificate records presenter no longer fits the shared paged-list presenter contract or the certificate record view, which its sibling presenters are being moved onto. It also searches records by the view's title, when the list should be filtered by the selected year and month. The presenter needs to build again and query by that period.

The presenter currently overrides loadMore, reload and refresh. It builds the search key from view.getTitle() and reports the total through view.showTotal. The other list presenters (BrandGrade, BrandAlbum, CompeteList, BrandGradeHistory) are being moved to one callback set. In that set, showContent loads the next page, showRetry reloads page 1, and showEmpty reloads page 1 with the loading handling. CertificateRecordView declares showTotalRecord, and its title getter is being replaced by a year-and-month getter. So this presenter has to follow both changes, or its overrides and view calls stop resolving.

I'll rename the three entry points and keep their bodies as they are. showContent sets state 1 and requests view.getPageCount(). showRetry sets state 0 and requests page 1. showEmpty sets state 0, calls hideLoading and requests page 1. loadCertificates takes its key from view.getYearMonth(), and the total goes to showTotalRecord. Whatever implements CertificateRecordView probably needs a look, since it must now supply the year-month string. A test should check three things: the model receives the year-month key, showContent passes the view's page count while the other two pass 1, and onSuccess replaces the list for state 0.